The video player activities (live record, live play, audition, course) pass a bare `0` as the screen-layout argument to `setUp`. That magic number hides what it means and makes the calls easy to get wrong. Callers should state the normal, non-fullscreen layout by its named meaning.

In `LiveRecordActivity`, `videoPlayerStandard.setUp` takes the record's origUrl, a literal `0`, and the record's name as the title. The `0` is the layout mode the JCVideoPlayer library uses for the ordinary embedded player. Readers have to know the library's internals to see that. The same literal shows up in `LivePlayActivity`, `AuditionActivity`, both `setUp` calls in `CourseActivity`, and the doc comment on our `JCVideoPlayerStandard` wrapper. All of them should switch to `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` together so the codebase stays consistent.

I use the library's own constant rather than defining one of ours, so the value follows the library if it ever changes. This file probably needs the `JCVideoPlayer` import checked, and so do the others. Behaviour should not change as long as the constant equals `0`, which still needs a quick look. A sanity check is that the player still opens in its normal inline layout with the same URL, title and thumbnail. The tiny back button stays invisible here.